The activity code in the SDK (privacy page, forum, web, phone login, login, FCM confirm) is full of explicit casts on every findViewById result, plus temporary variables that are used only once. The IDE and lint flag these as redundant, which buries real warnings and makes the view-setup code harder to read. Please tidy these spots, including any imports that become unused, so the warnings go away. Behaviour must stay exactly the same: the same views get the same click handlers, and privacy consent and the login phone number are saved as before.

Right now the privacy web activity looks up its WebView, back button and four consent controls (fn_privacy_btn_no_bg, _no_text, _yes_bg, _yes_text) through findViewById and casts each result to WebView, ImageView or TextView. Because this code probably compiles against an SDK level where findViewById is generic and infers its return type, every one of those casts is redundant. The four consent controls are cast only so setOnClickListener can be called, and that method lives on View anyway. The TextView import exists only for two of those casts. In the consent branch, the local str holds the literal "true" and is passed straight to write2SharedPreferences under LOCAL_CACHE_PRIVACY.

My plan is to drop the casts and let inference do the work. Where the result goes into a typed variable or field, such as mWebView or the back ImageView, the compiler infers the target type. Where the call feeds directly into setOnClickListener, it infers View, which is enough. I will then remove the unused TextView import and pass "true" inline. I prefer this to keeping the casts and suppressing the inspection, because suppressions spread and hide real problems. Typing the chained lookups as ImageView or TextView with a type witness would only bring the noise back. The other activities need the same treatment so the codebase stays consistent: forum, web, phone login, login and FCM confirm. In phone login and login there are also a few one-use locals to fold in, the login callback object and the isAgreePrivacy boolean in front of checkPrivacy. Other files probably have the same pattern and still need a look.

One subtle edge case: for assignments, the compiler still inserts a checked cast, so a mismatched layout type still fails at the same point. For the chained setOnClickListener calls, nothing is cast to the narrower type any more. A layout that declared, say, a TextView where an ImageView was expected would no longer throw; it would just get the listener. That makes things slightly more forgiving, not less. A null lookup still fails with a NullPointerException at the same call. I need to confirm that compileSdk is high enough for the generic signature, or the build will break.

A test should check that behaviour is unchanged. Tapping each of the four privacy controls still triggers its handler. Accepting consent still stores "true" under LOCAL_CACHE_PRIVACY and calls handlerPrivacyCallBack(true). The phone login still saves the entered number under LOCAL_CACHE_LOGIN_TEL before handing the result to a new FNLoginHandlerImpl. The login entry points still return early when checkPrivacy is false.